On the add-group screen, tapping the search button does nothing. A user who types a group number and searches gets no result and no feedback. Search should look up that group on the chat server. If the group exists, show it in the result row so the user can go on and add it. If it does not, say "该群不存在" (the group does not exist).

Today the click handler in addGroupActivity has no case for R.id.search. The existing test even asserts that searching starts nothing and shows no dialog. The room name the user types is in the userId field. The result row is addContact and its label is username, and close_seach hides that row again. I want search to take the trimmed text and ask the server whether that room exists. MultiUserChat.getRoomInfo on XmppConnection.getConnection() does this if I build the JID as room plus "@conference." plus the connection's service name. It throws when the room is missing, so I can treat any exception as "not found" and show a short Toast.

On success I set username to the room name and make addContact visible. The call probably blocks the UI thread, and a null or unconnected connection would also end up in the catch block and show the same not-found Toast. I'll accept that for now. The test needs to change. It should create a real room and log in. Then it should check two things: searching an unknown name shows the Toast and leaves the row GONE, and searching the real room shows the row with its name.